The logging helpers in VcLog take two string parameters with meaningless names, so callers cannot tell which argument is the message and which is the source tag. Give the parameters names that make the argument order clear, with logging output left unchanged.

VcLog has three static methods: error, info and verbose. Each takes two strings and writes them to Log.e, Log.i or Log.v under the "<VirtualCurrencyPlugIn>" tag, in the form "|" + second + "|" + first. The second argument is printed first, and callers such as the unavailable-SKU logging in ItemDataTask pass the message text first and a class name second. With both parameters named paramString1 and paramString2, it is easy to swap them by mistake. Renaming them to message and source documents the convention where people read it.

I am keeping the order and the signatures exactly as they are. Reordering to (source, message) might feel more natural given the output format, but every existing call would then compile and quietly log the wrong thing. A pure rename changes nothing at runtime, so no call sites need updating. A test would only have to confirm that the output format "|source|message" and the level for each method stay the same.